When a cell is given a number of sub-cells that is not a perfect square, the R2 integration produces wrong values. A 3 x 1 grid over [0,3] x [0,1] can give a cell 2 sub-cells. Those sub-cells then spill past the cell's upper x and y bounds, get clipped, and spill into the next row. So even the integral of x comes out off. Both the midpoint and trapezoidal rules should stay within each cell and give exact results for linear integrands, whatever sub-cell count a cell receives.

Both cell routines, the midpoint one and the trapezoidal one, take a sub-cell count n. They set nx = Math.sqrt(n) as a double, split the cell into steps dx = (bx - ax) / nx and dy = (by - ay) / nx, and loop i from 1 to n. A row wraps once bxi is no longer below bx. When n is square this works. When it is not, for example n = 2 with nx near 1.414, the second sub-cell runs from about 2.707 to 3.414 in a cell that ends at 3. The midpoint rule clips its sample to bx but still weights it by the full dx * dy. On wrap, the overshoot bxi - bx carries into the next row's start, so rows interleave. The sample points are skewed, and f = x over [2,3] x [0,1] no longer gives 2.5.

My fix is to make the layout a true square grid. I will round sqrt(n) to an int nx, walk exactly nx * nx sub-cells, and wrap on a counter (i % nx != 0) instead of comparing bxi with bx. The counter matters because the float comparison is fragile. After nx additions of dx, bxi can land a hair under bx, which would add a spurious extra step in the row. Counting makes each row exactly nx long, and the carried bxi - bx on wrap shrinks to rounding noise. The Math.min clipping of the midpoint can stay as a guard against that noise. I prefer Math.round over floor because round keeps the sub-cell count closer to what was asked: n = 3 gives 4, n = 2 gives 1. A rectangular nx by ny split that factors n exactly is possible, but it adds a second dimension of bookkeeping, and a square grid is enough for correctness.

For edge cases, n = 1 gives nx = 1 and a single full-cell sample, as before. n = 0 would make nx zero and dx infinite. The loop body never runs, so no modulo by zero occurs, but whether callers can ever pass 0 probably deserves a look. The total weighted area is now nx * nx * dx * dy, which is exactly the cell area, so nothing is lost to clipping.

Both routines need the same treatment: the int nx, the nx * nx loop bound, and the counter-based wrap. The row-advance logic after the wrap, which moves ayi and byi, stays as it is. The comments describing overrun and interleaving must change, because they would be false afterwards.

The test should use a 3 x 1 bin layout over [0,3] x [0,1], where the shares 1/9, 3/9 and 5/9 yield 1, 1 and 2 sub-cells. It should assert the integral of x equals 4.5 to 1e-9 under both the default rule and IntegrateR2Rule.RULE_TRAPEZOIDAL. Both rules are exact for linear integrands on a clean grid, so any leftover overrun would show.